Rotating the image preview screen loses its state. The preview gets its data only once, at launch, so a recreated screen has nothing to show. After rotation it should stay on the same page and keep the current selection, as users expect.

Today ImagePreviewActivity takes its ImagePreviewConfig from the static pendingData in initViews. It then clears that field at once so that a later start cannot pick the config up. When the activity is recreated after a configuration change, pendingData is already null. The new instance has no config, so it probably crashes or shows an empty preview. I could pack the config into the intent or into savedInstanceState, but that means making it parcelable, and it may hold objects that do not fit a bundle. Since this is a FragmentActivity, I can instead hand the same config object to the new instance through onRetainCustomNonConfigurationInstance. I will store the config in a field, retainedConfig, so that the next rotation can pass it on again.

Retained objects do not survive process death. So in onCreate, if there is neither pendingData nor a retained instance, I will finish the activity rather than render with no data. Keeping the same config object probably also keeps the selection state it carries. I still need to check how the current page is restored. The test should select the second cell, open the preview and tick its checkbox. After recreate() it should assert that the index still reads "2/3" and that the box is still checked.